The license plug-ins keep two parallel sets of types: Eclipse-specific license manager and service types alongside the generic ones. UI code has to cast between them and depends on a separate internal Eclipse path helper. We want a single license manager and service API. The import dialog should get the installation folder from that API, so every part of the UI agrees on where the application's licenses are stored.

ImportLicenseDialog asks EclipsePathUtils.getEclipsePath() for the installation folder in three places. The first builds the static APPLICATION_PATH label. The second decides whether to add that label to comboTargetPath, and it only does so when the path is not null. The third is getTargetPath, which turns the chosen label back into a real folder. Since the Eclipse-specific manager and service types are being folded into ILicenseManager and ILicenseService, the Eclipse path lookup should come from the same place. I'm moving all three calls to LicenseManager.getEclipsePath() in the public com.syvilia.licmgmt package. The new diagnostic report already reads "Installation" from that method, so the dialog and the report will show the same folder. I'm not keeping a second helper next to it.

EclipsePathUtils probably has other callers, and I need to check them before it can go. EclipseLicenseHelper still imports a LicenseManager from the internal package, so I have to make sure the dialog imports the public class. The behaviour around null must not change: if no installation path resolves, only the user home entry is offered. A test should cover both cases, with and without an installation path, and check that getTargetPath maps each label to PathUtils.getUserHomePath() or to the installation path.